In the detail page's lazy list, the empty-state "not found" row and the load-more reload row are written as inline composable lambdas inside ChildDetailView. Sibling list code, such as the search results screen, is being refactored to pull item content out of the list builder. The detail page should follow the same pattern so list content is consistent and easier to maintain, with no change in what users see.

Right now ChildDetailView adds a NotFound row with Modifier.fillMaxWidth(1f) when state.loading is not true and state.listVideos is empty. Otherwise it lists ItemSongs for each video. When isPaged and detailViewModel.isLoadMoreAlbums are both true, it appends a ReloadButton with a plain Modifier. Both rows are anonymous lambdas in the LazyListScope block, capturing nothing from the list content. The search result view is already moving its item bodies into named pieces, so I'm doing the same here.

I'll pass the content as item(content = ChildDetailViewLambda1) and item(content = ChildDetailViewLambda2). Those are named composable values defined elsewhere that hold the same NotFound and ReloadButton calls. The two names are unclear and might be worth renaming later. Once the calls live outside this file, the NotFound, ReloadButton and fillMaxWidth imports become unused and can go. I'm not touching the conditions, so the empty and loading rules stay as they are. The thing to verify is that the moved content still applies fillMaxWidth(1f) to NotFound. A UI test should check that an empty, non-loading list shows the not-found row, and that the reload row appears only when paging and more albums are both active.